The downloads play action no longer compiles. It still imports the `isTrue` extension and `RenderersFactoryProvider` from their old `app.` packages, and the initial `Resource.loading()` value passed to `stateIn` leaves its type parameter to inference. The play action needs to build again against the reorganised modules.

Right now `PlayContentAction2` imports `app.extensions.isTrue` and `app.player.RenderersFactoryProvider`. Both now live under `utils` and `player`, so the file only needs its imports repointed and the call sites can stay as they are. I am not adding aliases in the old packages, because that would hide the move rather than finish it. Nearby files are being adjusted for the same refactor. The downloaded-video tap action now reads `selectedTabIndex.value`, the PDF action now calls `currentTabIndex()`, and `ContentListLoadLambda` now calls the shorter `fetch(...)`. Whether anything else still uses the old names still needs a look.

The other fix is the `stateIn` call. Its initial value is a bare `Resource.loading()`. The upstream flow is `videoFlow.map { ContentSuccessLambda(vm, it) }`, so the compiler probably cannot settle on a single type for the generic. I am spelling it out as `Resource.loading<Any?>()` to match the flow's element type, and I will confirm that type once the build runs. The real check is that the module compiles. A test, if one is added, should pin down that the state flow first emits a loading resource and then the success value.